The DrawableUtils helpers that update a bottom-navigation menu item are confusingly named. The same job, setting an item's icon and its label together, is done under two names: setMenuItem in most places and setMenuItemIcon in others. setMenuItemIcon even accepts a title, while setMenuItemIcon and setMenuIcon sound as if they do the same thing. Anyone reading the workout, spinning, YouTube workout or sponsor screens has to open the utility class to know what a call changes. I want one name, used by every screen, that says plainly that the icon and the title are both set. Behaviour should not change.

Today the menu-handling code in the workout screens reaches DrawableUtils under several names. setMenuItem(menu, id, drawable, title) is the common one. It is used here for the stop and pause items. It is also used in BaseWorkoutActivity, Activity_Beer, Activity_YoutubeSpinning and Activity_Workout. setMenuItemIcon shows up with a title argument in WorkoutController. In this controller's running-but-not-paused branch it appears with only a drawable. setMenuIcon is a separate helper that WorkoutController and Activity_Workout still call for the icon alone. Because of this spread, the name gives no reliable hint about whether the label changes too, and the icon-and-title case has two names.

I am giving the icon-and-title operation one descriptive name, setMenuItemIconAndTitle, and moving every caller to it. I leave setMenuIcon alone, since it means something different. An alternative would be to keep setMenuItem and just retire the title-taking setMenuItemIcon. But "setMenuItem" still reads as something generic, and the pause/stop code in this controller is the kind of place where it matters that the label changes along with the icon. A rename is noisy but mechanical, and it makes each call site say what it does.

One edge case is the three-argument call on R.id.stop in the else branch, which passes a drawable and no title. If it moves to the new name, the utility probably needs an overload without a title, or that call won't compile. I need to check what that overload does to the title. The call just before it already sets the same item's icon and title, so the visible result should be the same either way. Nothing else in the branches changes: the paused/unpaused checks, the Activity_WorkoutSpinning test, and the drawables and strings passed stay exactly as they are.

Every file that calls the old names has to move together. That includes files outside this controller, and some callers use raw numeric ids, which I leave as they are. Once nothing calls the old helpers, they can be removed from DrawableUtils. A test should pin down behaviour, not names: after the update, a menu item ends up with the given drawable and title. For the no-title form, it should record whatever effect on the title I settle on after checking the overload.